The shared mapper class in the data package is named RuleMapper, but only one of its kinds keys a rule. The rest format text, key recordings, cancel jobs or ignore edits. The name misleads readers at every call site, so it should describe what the class really does.

The class takes an integer kind and does something different for each one, as its doc comment lists. Kind 9 keys a recording by its uri and kind 10 keys a rule by its id. Other kinds cover cancelling the running transcription job and ignoring a read-only field's edits. Kinds 4, 5 and 6 are used as the per-item transform when segments and section titles are joined into text. In this list content, kind 9 supplies each row's key through IndexedItemMapper. Calling the class RuleMapper suggests it only deals with schedule rules, and that is wrong for most callers. A neutral name such as ValueMapper fits all of the kinds.

I am renaming the class rather than splitting it into one class per kind. Splitting would touch every caller's behaviour, and I want this to stay a pure rename. Every import and constructor call has to move with it: the summarizer, the transcriber, the prompts, the schedule and settings screens, and the two test files. The comments that name the class also need updating. The kind numbers and the behaviour stay exactly as they are. The existing tests should still compile and pass with only the class name changed in them, and that is enough to confirm nothing shifted. The row keys here must also stay unique across rows.